The phrase list adapter and the Thai main screen still carry explicit casts on every view lookup, even though the lookup already returns the right view type. The child row's click handler also opens with a leftover media player check that does nothing. This clutter hides what the code actually does and trips lint warnings. The code should read cleanly with the same behaviour.

The adapter currently casts each result of findViewById to TextView or ImageView. That covers the foreign text and pronunciation fields in the child row, the play icon, and the group name. The main screen does the same for the ViewFlipper. Since findViewById is generic, the target type is inferred from the variable, so the casts are redundant and I can drop them. The result types stay identical. The flipper needs no other change, because it is still assigned once and stays effectively final for the timer that captures it.

Inside the play icon's onClick there is an if that checks mediaPlayer != null twice and then has a nested isPlaying() check whose body is an empty statement. It has no effect. releaseMediaPlayer() right after it already stops and frees any sound that is playing, so I remove the dead block rather than try to give it a meaning. The trim-then-convert calls, which throw on a null pronunciation or foreign text, stay as they are. This is pure cleanup, so a quick check that rows still render and that tapping still plays and replaces sounds is enough.